The area-unit picker dialog class has its private builder method named as if it chose length units, even though it lists area units such as square wah, ngan, rai, square millimeter and square centimeter. The name should say area, so readers are not misled and the code is easier to maintain.

DialogChangeUnitAreaConverter builds its dialog in a private method called dialogChangeUnitLength. It fills an array with area unit strings (square wah, ngan, rai, square millimeter, square centimeter and others) and is called only from the class's init block. The name looks copied from a length-unit dialog, and it suggests the wrong behavior to anyone reading or searching the code. Renaming it to dialogChangeUnitArea fixes that.

The method is private, so the only caller to update is the init block in the same class, and nothing outside can depend on the old name. Behavior does not change: the same unit list, the same activity, unitArea and buttonClick constructor parameters, and the same ButtonClickListener interface. Since this is a pure rename, no new test is needed beyond confirming the class compiles and the dialog still opens with the same area options. Any similar naming in a length-converter counterpart could probably use a look, but I'll leave it alone here.